The support chat fragment extends a base class with an unclear name and overrides methods with short, meaningless names. Nobody can tell which lifecycle step each override handles, or check that the chat presenter really gets view creation, start, resume, pause, permission results and activity results. The fragment should be an ordinary androidx Fragment whose overrides use the standard lifecycle names. The presenter should keep getting each event in the same order it does now. This matters because the chat's web view depends on these events to show a chat, track visibility and handle file picking.

Today SupportChatFragment extends o_2. It overrides D0, G0, I0, P0, T0, U0, Y0 and u0, and each one forwards to a clearly named presenter method. D0 returns presenter?.onCreateView, and G0, P0 and U0 call super and then onStart, onResume and onPause. I0 returns the presenter's inflater or falls back to super. T0 and Y0 forward permission results and onViewCreated, and u0 forwards onActivityResult. The names of the presenter methods and the parameter lists tell me which Fragment callback each override stands for. The method names themselves don't, so I can't tell at a glance whether the framework calls them.

I'll make the class extend androidx.fragment.app.Fragment and give each override its standard name: onCreateView, onStart, onGetLayoutInflater, onResume, onRequestPermissionsResult, onPause, onViewCreated and onActivityResult. I'll keep the bodies exactly as they are. I could have left the odd names and added comments mapping them. That would still tie the class to a base type nobody can reason about, and SupportChatPresenter expects a plain Fragment anyway, as do the FileChooser and PermissionRequester built from it. The signatures need care. permissions is Array<String>, view in onViewCreated is non-null, and data in onActivityResult is nullable. These have to match Fragment's declarations or the override won't compile. The permission and activity result callbacks are probably deprecated in current androidx, so I expect warnings but keep them for now.

Edge cases follow the empty constructor. With no presenter, onCreateView returns null, which Fragment accepts as "no view". Every other callback then just runs super. onGetLayoutInflater must still fall back to super. The presenter currently always returns null there, so the fallback is the path that actually runs. The order also matters: super runs before the presenter in every forwarding method other than onCreateView and onGetLayoutInflater. For permission results that order is documented in a comment, and I'll keep it.

Anything that instantiates or references this fragment through the old base type probably needs a look, and so does whatever the old names were used from. A test should launch the fragment with a presenter and check that each lifecycle step reaches the matching presenter method. It should also check that a fragment built with the empty constructor goes through its lifecycle without a view or a crash, and that the layout inflater comes from the superclass.